In the letter board code, the two places that launch a flying letter (the word-found animation and the extra-words animation) each hold a reused coordinate object, the letter's stage position, in a local named `tmp`. The name hides what the value is, and it then feeds the flight start point and the Bezier curve start coordinates. Rename it so a reader can tell at a glance that it holds the letter label's position in stage coordinates. Behaviour must not change at all.

Both blocks make sure `letter.stageCoords` exists, zero its `i` and `j`, and pass it to `label.P`, which probably converts the label's local origin into stage space. The result then places `flyingLetter` via `Y`. In the first block the x value is offset by `flyingLetter.wordLabel.r_2`. In the second block it is used directly, and its `i` and `j` later become `startX` and `startY` on the `BezierCurveAction`. Because the local is called `tmp`, someone reading the curve setup far below has to scroll back to find out what it holds. That is the whole problem: readability, not correctness.

I'll give it a descriptive name, `stagePoint`, in both blocks so the two paths read the same way. I considered reading `letter.stageCoords` directly each time instead of keeping a local. That would make the lines longer and hide the fact that it's one object being filled in place by `label.P`. A local with a meaningful name keeps the current shape. Extracting a helper for the shared "zero, convert, position" sequence is also possible, but the two callers differ in the x offset and in later use. I'd rather not change structure in a pure rename.

Edge cases: the object is shared per letter and mutated in place, and that must stay exactly as it is. The rename must also cover every later use inside the second block's scope, meaning the `startX`/`startY` reads, so nothing still refers to `tmp`. Before renaming I still need to check that no other local named `stagePoint` already exists in either enclosing scope. No other code should need changes. There is no new behaviour to test. The existing flows should compile and animate the same. At most, a check should confirm that the flying letter's start position and the curve's start point still equal the label's stage coordinates.